The transaction interceptor and other control classes still cast the results of generic lookup calls such as getAnnotation and getService, even though these calls already return the requested type. The casts are redundant, add noise, and probably produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In TransactionInterceptorImpl, the REQUIRES_NEW and REQUIRED callback branches cast the result of cbc.getService(ExtendedTransactionService.class, null) to ExtendedTransactionService. The attribute lookup casts m.getAnnotation(TransactionAttribute.class) to TransactionAttribute. Both lookups take a Class token. getAnnotation is generic and returns the requested type. getService is probably declared the same way, and I still need to confirm that before dropping its cast. If it returned Object, removing the cast would break compilation.

The cast on cta stays. It is declared as plain Annotation, so the ternary with mta still needs it. The null checks do not change: service!=null before canSetupTransactionForCallback, and mta!=null choosing the method annotation over the control interface's. The same cleanup applies to the message buffer processor and interceptor and to the Tuxedo checker, where getAnnotation results are cast too. There is no new behaviour to test. A clean compile plus the existing transaction and callback tests passing are enough.